The catalog synchronizer no longer fits the reworked catalog layer. The GraphQL types it reads have been regenerated, the entity fields for purchase state have been renamed, and the cleanup, kiosk and content-key helpers it calls have new names, so the class does not build. A related problem: the set of remote preview ids it builds always ends up empty, so every unprotected local preview issue is removed on each sync. Sync should work against the current catalog model, keep previews that still exist remotely, and keep purchase state in step with the server.

Today getRemoteContents pages through the content sync query, collecting each edge's content as ContentSyncConnectionFields.Content2 and reading paging data through pageInfo.page(). The local sync then compares remote ids with local issues, preview issues, posts and bundles. It deletes what vanished unless the cleanup manager reports it in use, and copies purchase fields from purchaseData into the local entities. A last pass drops issues that are not installed and whose last-used timestamp is below the threshold.

Most of the breakage comes from renames elsewhere. The regenerated fragment exposes Content, not Content2, and paging data through the pageInfoFields property. Issue resources now sit under issueResources.resources instead of details.items. The purchase data lists options in purchasedBy and carries a purchased flag. The local model uses isPurchasable, isPurchased and purchasedBy, the same columns the new bundles table writes. The cleanup manager's check is now isIssueProtected and its timestamp getter getIssueAccessTimestamp. The kiosk manager deletes with deleteIssue. The content key comes from ContentIds.buildRelativePath, which matches how the Issue model computes relativePath. I switch to these names and leave the surrounding control flow alone.

The preview comparison is a real bug, not just a rename. The current code casts each remote GraphQL content to DatabaseCatalogIssue and reads preview?.id. A network result is never a database entity, so the cast yields null every time, remotePreviewIssueIds stays empty, and every local preview not protected by the cleanup manager gets deleted on each sync. The remote data does say whether an issue has a preview: onIssue carries previewContentLength. So when that field is non-null I derive the preview key from the issue id with toPreviewKey. That keeps the key format in one helper in the graphql package, which probably also builds the preview ids when they are stored. I should check that helper, and the place where local preview ids are written, to confirm they produce the same string. Otherwise the set difference still removes everything.

For purchase state the mapping needs care because the names do not line up one to one. isPaid is still computed as access != Access.FREE, and it feeds the renamed isPurchasable field. purchaseData.purchased feeds isPurchased. The option set, resolved against CatalogPurchaseOption by raw value with unknown values dropped, goes into purchasedBy. The change check and the copy must use the same three pairs for issues, posts and bundles. Otherwise an entity is rewritten on every sync, or a real change is skipped. Posts that disappeared remotely are still deleted without a protection check, as before, now through deleteIssue. An issue whose resource list comes back empty is still deleted locally.

Other places probably break the same way: any caller of the old cleanup and kiosk method names, code that reads Content2 or page(), and anything still importing buildContentKey. They need a look once this builds. The DatabaseCatalogIssue import may become unused after the cast goes away.

A test should give the synchronizer a remote issue with previewContentLength set and a matching local preview, and check that the preview survives. If the field is null, the unprotected preview should be deleted, and a protected one kept. Another case should change only purchaseData.purchased and check that an updated entity with the new isPurchased value is written, while unchanged purchase data causes no update. It should also check that paging stops when hasNextPage is false and that the endCursor is passed on otherwise.